The feedback chooser's click handler, like several other screens and bindings, refers to the rows as R.ViewIds.layout_0 and so on. That is not where Android generates view ids. Switch to the standard id references so the rows resolve and each tap opens its intended flow.

Today the onClick handler in FeedBackChooseActivity switches on view.getId() against R.ViewIds.layout_0, layout_1 and layout_2. Android's generated resource class puts view ids under R.id, so R.ViewIds is an unclear nested name that probably does not match the layout ids. The fix is to reference R.id.layout_0 through layout_2 directly. The same mismatch appears in ComplaintChooseActivity, the report/complaint binding classes and ReportAndComplaintChooseActivity, which also imports a standalone ViewIds class. All of these move to R.id together, and that import goes, so nothing depends on a separate id holder.

The behaviour of each branch stays as it is. Row 0 opens FeedBackChooseDetailsActivity with the four fault strings in fixed order, because the details page sends position+1. Row 1 opens FeedbackActivity with "2"/"0" and row 2 with "3"/"0". A test should check that tapping each row starts the expected activity with those codes. I still need to search for other leftover ViewIds references in the project.